The visitor socket's frame handling depends on chat-controller pieces that are being taken out, including a handler for "chat" frames that is not part of the build yet. The "message", "chat" and "typing" paths need to keep working without them. A pushed message should still be stored and refresh the open chat, and the operator's typing indicator should still show and hide. A new message should also clear any typing indicator that is still showing. "chat" frames (status and queue) can only be logged until their handler is ready.

Right now each socket text frame is dispatched on AppScope by its "type". A "message" goes to the syncMessages extension imported from app.chat.notify. A "chat" goes to controller.handleChatMessage, which wraps ChatHandler. A "typing" goes to controller.typingUpdate with the chid. ChatController is being slimmed down. typingUpdate, handleChatMessage, refreshMessages, refreshUI and the context accessors go away, and messageRepository becomes private. That leaves this dispatcher calling things that will no longer exist. Since ChatHandler is not in the build, the "chat" route cannot stay wired to anything.

For messages I call controller.handlePushMessage(controller, data) directly. It already does the storing and the "receivelivechat" refresh, so the extension is not needed. Typing is only a local broadcast and holds no controller state, so I build the same intent here rather than keeping a method on the controller for it: action "receivelivechat", "message" set to "ontyping", plus "chid" and a boolean "typing", sent through LocalBroadcastManager on the application from AppContextProvider. A "message" frame first sends that broadcast with typing false, because once the operator's message arrives the indicator should go away. "chat" frames drop into the existing else branch and are logged as not handled. I also rewrite the doc comment to match.

Edge cases: if there is no application, the broadcast is skipped quietly. If "chid" is missing, the extra is null. If "typing" is missing or not "true" (ignoring case), toString().toBoolean() gives false, so the indicator hides. A test should check four things. A "typing" frame with "true" broadcasts ontyping true for its chid. A "message" frame broadcasts ontyping false and then reaches handlePushMessage. A "chat" frame only logs. Nothing throws when there is no application context.